The ad and push glue code spells out the app's own classes by their full package path at almost every use, for example com.calvotor.sonicjumpfever.Loader and com.calvotor.sonicjumpfever.AndroidAds. The MoPub interstitial adaptor is one of the worst cases, and it also has a local flag named IsATablet that does not follow Java naming style. This makes the code noisy and harder to review, and every line would need editing if the package ever moved. I want these files to read cleanly and consistently, with no change in behaviour.

Today MoPubAdaptor reaches the activity, the tablet check and the incentivized state through fully qualified calls. The constructor calls com.calvotor.sonicjumpfever.Loader.getActivity() and isTabletDevice, and stores the result in a local named IsATablet. It uses that flag to pick the tablet or phone ad unit id from MoPubConfig, with the incentivized variant chosen by m_incentivized. showAds posts to the UI thread the same way. The clicked, dismissed, failed and shown callbacks, plus the not-ready branch of showAds, each call com.calvotor.sonicjumpfever.AndroidAds.IsIncentivized() before reporting adActive. Nothing is broken. The problem is readability and consistency: the same long prefix repeats on every line, and elsewhere in the project the short form, such as Loader.class, is already used next to the long one.

I intend to use the plain names Loader and AndroidAds and rename the local to isTablet. I am choosing ordinary type names over static imports of the individual methods. A call like AndroidAds.IsIncentivized() still shows which class owns the state, and that matters here because the flag is read at callback time, not at construction. The logic stays as it is. Dismissal and failure still call cacheAds(). Only non-incentivized ads report adActive. The tablet branch still selects the same config fields.

The main risk is name resolution. The short names only work if Loader and AndroidAds resolve to the app's classes from this file, either because the file is in the same package or because it has an import. I still need to check which applies. Where a file lives in another package, such as the local notification receiver under the push package, it needs an explicit import of Loader. I also need to make sure no ad SDK on the classpath exports a class called Loader or AndroidAds that a wildcard import could pull in and shadow. The same pass covers OtherLevelsPush, VungleInterstitial, LocalNotificationReceiver and GcmIntentService. There I also swap boxed Boolean and Integer locals and constants for primitives, fold away throwaway temporaries, and fix misspelled names like randomNotficationId, all without changing what the code does.

Because this is a rename, the test is that the project builds and that behaviour is identical. On a tablet and on a phone, the matching MoPub ad unit id should be chosen for both incentivized and regular ads. For a non-incentivized ad, click, dismiss and failure should report adActive(false) and show should report adActive(true). For an incentivized ad, none of these should call adActive. Dismissal and failure should still trigger a reload.